The static field on GameObject that holds the current player is called "world", yet it holds the Sonic the player controls: tests read its posX, posY, state and loadState, and gimmicks such as conveyors, hooks, pipes and rings move it, make it jump or hand it to onPlayerTouch. Anyone reading those call sites expects level or map state, not the player. Please rename the field after what it holds, across the game code and the tests, with no change in behaviour. Code and tests that read the player should say so plainly.

Today GameObject.world is a static of type Sonic. BossTest assigns it straight to a Sonic local, and every use treats it as the player. Conveyor and Conveyor2 shift its position when it touches them or rides them. Hook, Hook2 and UpArmGimmick pin it to themselves and call jump() on it. Ring pulls toward it. Missile steers by its Y. PipeEntrance and Pickup start and end its tween. In this test class, runRight watches its posX to tell when the runner is stuck, untilPlaying waits for its loadState to reach 0, and miss() places spikes ahead of its position. The field is right. Only its name is wrong, and the name suggests the level instead of the player, which makes gimmick code harder to follow.

I will rename the field to the player's name and change every reference in the same pass. I could add a second, well-named field or a getter and leave the old one in place. But a second field is a second thing to assign whenever the player is replaced, and the two could drift apart. A getter over a badly named field only hides the confusion. One name for one field is simpler. Because the old identifier goes away completely, the compiler flags any reference I miss in game code or tests, so a partial rename cannot build.

The replacement behaviour needs care. ItemTest loops while the field still equals the Sonic it saved before the hit, so the field is evidently given a new object after a miss. BossTest also checks it for null before the stage has loaded. Neither changes here, but it means callers must keep reading the field each time and not cache it across a respawn. This file already does that: runRight, untilPlaying and miss() read it fresh each time they use it. I'll keep that pattern where I touch these call sites. GameObject.focus, which BossTest uses for the boss, is a different field and stays as it is.

Other files change with it: PlayTest's x(), y() and landing check, ItemTest, BossTest, and the gimmick and object classes listed above. Probably there are more readers in the player, camera or stage code that I still need to find. The compiler will list them. Comments or locals that say "world" when they mean the player are worth a look, though the compiler will not flag those.

Nothing in the logic changes. Shifts such as posX >> 6, the +60 offsets used to place spikes and the 1-up box, and the conveyor's ±128 step all stay as they are. Only the field they read through is renamed.

For tests, the existing suite is the specification, because this should change no behaviour. FlowTest still expects the next stage to start at x 96, a miss to return to the checkpoint at 1600 with the clock it showed there, a paused game to keep the player's posX unchanged and a resumed one to let it grow, and game over to end on the scores screen. ItemTest's check that a hit without rings costs a life and restarts at 1600, and PlayTest's jump-height measurements, should also pass unchanged. If any of them moves, the rename has touched something beyond the name and I need to look again.